When a photo is saved from the camera screen, the loading view appears even when nothing is going to be saved. The screen only closes when the save finishes, so the user can be left on an endless spinner. Also, the save can read a photo that has been replaced in the meantime. The loading view should appear only when a save actually runs, and the save should use the photo that was taken at that moment.

Right now `savaPhoto` makes `loadingView` visible and calls `showLoading()` before it checks anything. Then, only if both `mBitmap` and `cameraPath` are non-null, it posts a runnable through `post2WorkRunnable`. That runnable cuts `mBitmap` to 400x400 and saves it at quality 50, then sends `WORK` so the handler closes the screen. When either value is null, no `WORK` is ever sent, so the spinner stays up forever. The worker also reads the `mBitmap` field at the time it runs, not at the time the save was requested. If the field is reassigned or cleared before then, it cuts the wrong bitmap or a null one.

I move the loading calls inside the inner null check. Before posting, I copy `mBitmap` into a final local and null out the field, so the runnable saves exactly that bitmap. Clearing the field also means a second tap finds `mBitmap` null and does not start a duplicate save.

This still needs a look: any code that reads `mBitmap` after a save starts, such as recycling or a preview redraw, has to tolerate null. A test should pin down three things: a null path or bitmap shows no loading view, one save produces exactly one `WORK`, and a repeated call does nothing.